When the player activity is rebuilt by the system while the episode selection sheet is open, the fragment manager cannot re-create the sheet, which has no no-argument constructor. The sheet should stay open across a plain orientation change to fullscreen. After a system rebuild, the sheet should close quietly instead of failing.

EpisodeSelectDialog is a BottomSheetDialogFragment. It has only a constructor that takes the position, the episode list, the current position and the selection callback. The fragment manager needs a public no-argument constructor to restore a fragment after the activity is recreated, so restoring this sheet probably fails. The callback and the list are held as fields and are not put in arguments, so even a restored instance would lack what it needs. Making them survive a rebuild would mean reworking how the callback reaches the sheet. Instead, I add a no-argument constructor that delegates with 0, an empty list, -1 and a null callback. In onCreate, a null onEpisodeSelected tells me the sheet was restored, and I call dismiss(). I also drop the stray blank lines left there.

The test should open the sheet and check that it is found under the "SelectEpisodeDialog" tag. It should then apply a landscape configuration change and check that the same activity and the sheet are still present, assuming the player handles orientation itself. Last, it should recreate the activity and check that the tag no longer finds a fragment.